Horizontal scrollers inside screens, such as the ad category chips row, fight with the screen-level swipe gesture. Dragging one sideways can trigger the surrounding swipe navigation instead of scrolling. Each such scroller should block the outer swipe so that it scrolls reliably.

Right now the ad-categories row starts its modifier chain from the bare companion g1.p_2.a and only adds the "ad-categories" test tag. Nothing marks this region as one that should win horizontal drags, so the screen-level swipe handling probably still claims them. The other horizontal scrollers have the same gap: the community carousel, the weather hours, the photo thumbnails and indicators, the editor photo row and the catalog categories. I am handling them all in one pass by reading the composition local LocalSwipeBlockers, casting it to CachedModifiers, and asking modifierFor with a stable key.

Here the blocker modifier replaces the empty companion as the base, and the test tag is chained onto it, so the test tag stays "ad-categories". Reading through content7.j keeps this consistent with how the other sites get locals. I use the same string for the test tag and the key so they line up. A test should check two things. First, a horizontal drag on the row scrolls the chips and does not trigger the outer swipe. Second, the node is still findable by its "ad-categories" test tag. Whether modifierFor caches per key, so that the modifier stays equal across recompositions, still needs a look.